The controller held in the registry's basket slot now handles deep links, but it is still typed and constructed as a basket controller. The activity still drives it through basket-style calls that set a command index and a keep-alive count. The activity and the registry should work with the deep-link controller under its current role, so that command dispatch and keep-alive updates reach the right handlers.

Right now `performCommandsWithIndex` fetches a `BasketController` from `ControllerRegistry.getBasketController()`. It hands the controller the activity, calls `setCommandIndex(commandIndex)`, and then passes the commands to `SGCommandHandler`. `setKeepAlive` does the same but calls `setKeepAliveCount(activeFragmentCount)`. The registry is being retyped so that its static field and its getter use `DeepLinkController`, and its init code constructs a `DeepLinkController`. Once that happens, this activity's import and its local variable types no longer match. The two calls need to go to the deep-link controller's own entry points: `onDeepLinkResponse(commandIndex)` and `finishDeepLink(activeFragmentCount)`.

I keep the getter name `getBasketController` and the local variable name `basketController` for now. That keeps the change small, and any other callers of that getter are probably still relying on the name. A fuller rename can come later. `setActivity(this)` stays before each call, as it is now. I should check whether those two methods are meant to run at those points, and whether `finishDeepLink` can take a fragment count of zero. A test should check that `performCommandsWithIndex` passes the index to `onDeepLinkResponse` before the commands run, and that `setKeepAlive` passes its count unchanged to `finishDeepLink`.